The auto top-up detail screen builder, GetAutoTopDetailDisplay, has fallen out of step with the rest of the wallet code. It still fetches the plan through the old refund OTP state use case and uses older label and formatter calls. The payment-type screen already reads the plan from the wallet summary use case. I want the detail screen to read the same plan from that same source and to format it the same way, so the two screens cannot disagree. Event order, the loading and idle handling, and the admin-fee sign rules must not change.

GetAutoTopDetailDisplay returns a flow. It first emits TopUpEvent.ReloadPayments and then fetches the plan by invoking getElmeLinPlan, currently a GetRefundOtpState, directly as a function with null. Loading and idle responses each emit one event and end the flow. A RefundOtpReady response builds three groups of labels. The schedule group shows the frequency and then either the monthly date or the weekday. The payment group shows the method name, the amount, the admin fee with a sign prefix, a spacer, and a highlighted total. The labels pass their text through a `value` argument, and amounts go through currencyFormatter.formatLong(amount, 0).

The problem is that this class still depends on the older plan source and the older call shapes. GetDisplayElmeLinPaymentType already takes a GetWalletSummary and calls executeSuspend(null). It also reads RefundOtpReady's schedule.frequency, payment and paymentMethod, and formats amounts with the StringFormatter's two-argument method, passing zero first. The RefundOtpReady model puts a DayOfWeek2 on the weekly frequency. Label.NormalLabel and Label.HighlightLabel take their text as `content`. This class needs to follow all of those.

I could keep GetRefundOtpState and adapt it. I won't, because then two screens would fetch the same plan through different paths. Instead I'm swapping the dependency type to GetWalletSummary and calling executeSuspend(null), matching the sibling use case. I'm keeping the field name getElmeLinPlan so the rest of the body stays the same. I'm renaming each label argument from `value` to `content`. Every amount call becomes formatDate(0, x). That name is unclear for a currency formatter, but it is the call the sibling mappers use for the same amounts, so I'm following it rather than inventing a new helper.

For the weekly label I'm switching from schedule.day.label to schedule.day.name. That gives the enum-style constant name, not a localized label. The payment-type screen already does the same for its weekly period text, so the two screens stay consistent. Whether that text reads well to users still needs a look, but it isn't a new difference between the screens. The admin-fee logic keeps its branches. A fee greater than zero gets "+", a fee less than zero gets "-", and zero gets no prefix, followed by the formatted fee. ReloadPayments is still emitted before the fetch, and the loading and idle branches still end the flow after one event.

Beyond this class, the dependency wiring that builds GetAutoTopDetailDisplay probably needs to pass a GetWalletSummary instead of the old use case. Any other callers of Label with `value` would need the same rename. Existing tests that mock GetRefundOtpState or stub formatLong will need updating to stub executeSuspend and formatDate.

A test should check the following:
- ReloadPayments comes first for every response.
- Loading and idle responses each produce one follow-up event and then complete.
- For a ready monthly plan, the date label shows the schedule date.
- For a weekly plan, the day label shows the DayOfWeek2 name.
- The amount and total are formatted with zero as the first formatter argument.
- The admin fee gets "+" when positive, "-" when negative, and no sign when zero.